In the triangle area calculator, entering a side that isn't a valid number, such as a lone ".", breaks the calculation instead of being handled. Entering three lengths that cannot form a triangle, such as 1, 2 and 10, produces a meaningless NaN total. In both cases the user should see a clear message telling them to check their inputs. The result field should be cleared rather than showing a bogus value or a stale earlier result. Valid rows, and rows with an empty side, should behave as before.

Right now calculateArea loops over the rows and, when all three fields of a row are non-empty, parses them with Double.parseDouble. It then computes Heron's formula and adds the row's area into resX. An empty side still contributes 0. A text like "." passes the length check, so parseDouble throws a NumberFormatException that nothing catches. Side lengths that violate the triangle inequality make the product under the root negative, so Math.sqrt returns NaN. That NaN spreads through resX and is rounded to 0, so 0.0 is printed as the result.

Both failures mean the same thing to the user: these inputs make no triangle. So I will fold them into one signal. I will wrap the parse and the formula in a try and set area to NaN when a NumberFormatException is caught. After the loop, a single Double.isNaN(resX) check covers both cases, since any NaN row poisons the sum. An alternative would be an explicit check that the sides form a triangle before taking the root. That would duplicate logic that sqrt already reports. When the check trips, I will show a long Toast reading "Check the inputs! See help for more information", set resultView to an empty string, and return before the rounding and formatting. Empty rows and the no-rows error path keep their current behaviour. The class needs a new Toast import.

A test should add a row and set side a to "." and then to "1", with b at "2" and c at "10". It should put "old" in the result view first. Each time, it should assert the toast text and that the result is empty. This pins down both the parse failure and the impossible-triangle case.